Presenters, view models and their DI modules take a project-specific AppDispatchers wrapper instead of the standard kotlinx CoroutineDispatcher. They should take a plain CoroutineDispatcher so any dispatcher, including a test dispatcher, can be injected, and so the codebase uses one dispatcher type throughout.

Right now CommunityListModule.createCommunityListPresenter takes an AppDispatchers named dispatcher, alongside the fragment, the CategoryRepository and the SessionService, and hands it to CommunityPresenter. The same wrapper appears in many constructors and factory methods across the app, including the draft list, private message detail, editor and search community classes. That ties every consumer to the custom type rather than to the coroutine library's own abstraction. The fix is to change the parameter type to kotlinx.coroutines.CoroutineDispatcher and import it. I keep the parameter name and the other arguments unchanged.

Changing only this module would break compilation. CommunityPresenter's constructor probably has to accept CoroutineDispatcher too. The DI graph also has to provide a CoroutineDispatcher binding, perhaps qualified if more than one is bound. Code inside the presenters that called members of AppDispatchers needs a look, because it will no longer compile against the plain dispatcher. A test should build the presenter with a test dispatcher and check that its work runs on that dispatcher.